The lucky wheel screen schedules its three network calls (loading wheel parameters, playing a spin, reporting a watched video) through unclear scheduler references like a.b.i.a_2.b() and a.b.a.b.a_2.a(). These don't match the RxJava API the rest of the project is moving to. The screen should name its schedulers in a readable way. It should still do the work on the I/O thread and deliver results on the Android main thread.

In LuckyGame, loadLuckyGameParam, setupRefresh and the login-gated video report each chain subscribeOn(a.b.i.a_2.b()) and observeOn(a.b.a.b.a_2.a()) onto an IceApiClient call, then subscribe a BaseObserver. The names are unclear. Alongside this, the API interfaces are switching their return type from l to Observable. BasePresenter is also replacing a.b.i.a_2.b() with Schedulers.io() and a.b.a.b.a_2.a() with AndroidSchedulers.mainThread(). So this activity has to follow the same mapping, or it stops lining up with the rest of the code. I keep the meaning the same: background I/O for the request, main thread for the callbacks that touch the UI. Swapping them would crash view updates.

I could route these calls through BasePresenter's networkCheckTransformer. That would also change behaviour, though: it adds a network toast and needs a lifecycle binding, and this activity doesn't have one. So I stay with the direct scheduler calls and write them fully qualified, which keeps the imports untouched. The observers and the isLoggedIn gate stay as they are. I still need to check that the io.reactivex and RxAndroid dependencies are declared, and that IceApiClient's methods now return Observable. A check should pin down that onSuccess runs on the main looper, and that the spin result and the wheel parameters still arrive.